The remote schedule test fails whenever the fake server's inbox for vehicle c-2001 already holds records before the charge schedule is submitted. It assumes the inbox ends with exactly one record. It should check only that submitting the schedule adds one record, so it passes no matter what state came before.

Right now the schedule test submits the charge reservation, waits for the POST to .../vehicles/c-2001/reservation/charge and for the success message, and then asserts that the c-2001 records array in s.state's inbox has size 1. That only holds if nothing else has written to the inbox first. Other flows or shared server state can probably add records earlier, and then this exact count breaks even though the feature works. The sensible fix is to read the records size just before tapping id_submit_text and assert records + 1 afterwards. That pins down the real effect, one new inbox record per schedule submission, without caring about history. Resetting the inbox by hand would also work, but it hides whatever produced the earlier records and couples the test to setup details.

The same fragile pattern is in RemoteControlTest, so it changes there too. It baselines the inbox size and asserts records + 4 at the end. It also replaces the `>= 2` check on /count/new with a wait until that count rises above a captured baseline, since the bump may arrive after the success text appears. In this test the count is read after awaitText, so the new record should already be in place, but that ordering still deserves a check. The test should fail if submitting adds no record or adds more than one.